The tab-binding lambda and its sibling click and no-op handlers still import Unit, Intrinsics and Lambda from the short f.* packages and call single-letter Intrinsics methods. Those names are unclear and do not match the standard Kotlin runtime. The code should use the real kotlin.* classes and their descriptive null-check methods, so it stays readable and links against the actual library.

Today AdTabsBinder pulls Unit, Intrinsics and Lambda from f and f.d.b. It checks its tab and vp arguments with Intrinsics.d. When the pager's adapter is null it calls Intrinsics.a() and then throws null. The same pattern runs through ItemClickAction, SearchClickAction, BindCardClick and the no-op string handlers. In those files the two-argument Intrinsics.a is the check on an expression's value, and the no-argument form is the NPE throw. I map these names one to one: d becomes checkNotNullParameter, a() becomes throwNpe, and a(value, msg) becomes checkNotNullExpressionValue. Behaviour stays the same, including the explicit throw null after throwNpe.

AdTabsBinder still implements f.d.a.q, and I leave it alone for now. The other files switch f.d.a.Function1 to kotlin.jvm.functions.Function1, but I'm not sure q maps cleanly to Function3, and that needs a look before renaming it. The import swaps have to land together across all these handlers so nothing mixes the two packages. A test should confirm that binding with a null adapter still throws, and that a null tab or vp is still rejected.